In the course message landing list, the gap above each row keeps growing every time the list data is refreshed. The screen adds another 2dp top spacing to the list on each update, so after several reloads the rows drift further and further apart. The spacing should be applied once and stay constant however often the data comes back. Separately, showing the "feedback sent" or "message sent" snackbar can crash when the fragment's host activity is not the navigation activity. In that case the snackbar should still show, just without anchoring to a bottom bar.

Right now both places that push new items into mMessageLandingListAdapter via updateMessageRecipient also build a TopSpacingItemDecoration sized from the bbkit_2dp dimension and call recyclerView.addItemDecoration unconditionally. The first of these even has a comment saying a new one is added on every call. RecyclerView decorations stack, so each update adds 2dp more above every item. That is the cause of the growing gap.

I want the decoration added at most once. One option is to create it once in view setup and drop it from the update paths. That means moving code into a lifecycle method I'd have to check, and it changes when the spacing first appears. Another is to keep a field holding the decoration and remove it before adding again. The smallest fix is to guard the existing blocks with recyclerView.getItemDecorationCount() == 0, so the first update adds it and later ones skip it. The catch is that this checks for any decoration, not this one in particular. If something else ever attaches a decoration to this RecyclerView first, the spacing would be skipped silently. I should check the rest of the fragment to confirm nothing else adds one. If that changes later, a held reference would be the sturdier design. The guard has to go in both update paths, or the unguarded one will keep stacking.

The snackbar code has a related bug. It casts getActivity() to NavigationActivity and then null-checks the result. The cast runs before the check, so a host that isn't a NavigationActivity throws ClassCastException instead of falling through to null. Replacing the check with getActivity() instanceof NavigationActivity covers both the wrong type and null (instanceof is false for null). Only then does it cast and fetch getBottomNavigationView(). Otherwise bottomBar is null and BbKitSnackBar.showMessage still runs. Both the COURSE_FEEDBACK_SENT_SUCCESS and COURSE_MESSAGE_SENT_SUCCESS branches need the same change.

For tests, I'd drive the list update several times, through both paths, and assert getItemDecorationCount() stays at 1. I'd also check the first update still gives a count of 1, so the spacing isn't lost. For the snackbar, I'd host the fragment in a plain activity and deliver each success type. The test should confirm there is no crash and a null bottom bar is passed, while a NavigationActivity host still gets its bottom navigation view.